On the room settings screen, when the owner saves a long announcement, the announcement row lays out badly: the row's caption should read whole on one line, and the value's text should start to its right instead of crowding or overlapping it. Long values should stay on one line and be cut off cleanly at the end.

CommonItemLayout builds its value view, mContentText, as a single-line TextView, 14sp, aligned end and vertically centred, followed by a "›" arrow. With setSingleLine(true) but no ellipsize, a long string like a room announcement is measured at its full width. Inside a horizontal LinearLayout, that probably squeezes the caption, or the text runs past the view's bounds and its first line starts left of where the caption ends. Setting TextUtils.TruncateAt.END on mContentText lets it accept whatever width is left and end in an ellipsis. I prefer that to allowing multiple lines, because the row is meant to be a compact one-line item.

The end gravity still applies to short values. I should check whether the caption view and the content view need different weights, but ellipsizing is probably enough. The test in RoomServerJobsTest saves a long announcement. It then checks that the caption is on one line and that its right edge is at or before where the value's first line begins, taking padding, line left and scroll into account.